Several meeting-room flows misbehave around the camera and teardown. If the user denies the camera permission, the room is never entered and the UI still shows the video as on. If the user approves the camera dialog, the UI shows the camera as off and the camera is treated as closed. After the meeting screen is left, delayed callbacks and speaker updates can still reach a listener that is already gone, and the login listener stays registered. When the host mutes video, the "mute" path is handled as if video were enabled. The UI state should match the real camera state in every case, and cleanup should be complete.

In the camera permission callback, the denied and approved branches set `mOpenCamera` and call `mIAnchorsListener.videoState` with values that do not match what happened. `onDenied` sets `mOpenCamera` false but reports `videoState(true)`, and it never calls `startCreateOrEnterRoom`, so a user who refuses the permission is left outside the room. `onDialogApproved` enters the room but reports `videoState(false)` and sets `mOpenCamera` false, so an approved camera looks closed. I'll change denied to enter the room and report false, and approved to report true and set `mOpenCamera` true. In `onDialogRefused` I'll set `mOpenCamera` false before `startCreateOrEnterRoom`. If room entry reads that flag, it then sees the final value. It is probably read there, but that needs a look.

For teardown, the release path sets `mIAnchorsListener` to null, but a Handler posts `setGroupAttributes(1)` 500 ms later, and the talk callback calls `mIAnchorsListener.onSpeakerChanged` with no check. Either one can run after release. I'll guard both with a null check on the listener. The null listener is the clearest sign of release, and cancelling the posted runnable would mean keeping a Handler reference. The release path should also call `TUILogin.removeLoginListener(mTUILoginListener)` so the controller does not leak or get login events after the screen is gone. Where the listener is registered probably needs a check, so that add and remove stay in pairs.

In the video-mute handler, the branch that falls through when no confirm dialog is shown always calls `videoEnabled(true)`, even when `mute` is true. I'll add a `mute` branch that calls `onVideoMutedByMaster()`. Tests should check each permission outcome: room entered, matching `videoState`, and the `mOpenCamera` value. They should check that no callback fires after release, and that a master mute with no dialog leads to the muted state.